The fee-basis screen no longer compiles against the shared list-response wrapper. That wrapper is now typed by its item kind, and the cost request now uses different field names. The fee list and fee detail queries need to build and behave as before, with list results typed as cost entries.

FeeBasisPresenter subscribes to queryOAMoneyCostList with an ErrorHandleSubscriber over a raw NetListExt and passes that to updateData. queryDetail builds an RCost with id and type. Both usages break. NetListExt now takes a type parameter, and the other presenters use it as NetListExt<Entity.LeaveE>, NetListExt<Entity.InvoiceE> and so on. RCost probably now exposes money_cost_id and money_cost_type in place of id and type. I'll parameterise the subscriber and onNext with ECost, matching the other presenters, and pass money_cost_id = id and money_cost_type = 0 with page = 1, keeping the same values as before.

I am not adding a cast or a star projection. Typing it as ECost lets the view's updateData take a typed list. That view contract and the model's return type still need checking so they declare NetListExt<ECost>. The detail path through NetAnyFunc to ECost stays as it is. A test should check that queryDetail sends the given id in money_cost_id with type 0.